This value-extracting function class, like several sibling function classes, exposes its per-kind logic only through the generic single-argument invoke entry point. Callers that use the project's own named single-argument contract cannot reach that logic directly. The class also depends directly on Kotlin's shared unit object for side-effect-only results and on Room's column-index helper for reading query results. I want the logic reachable through the named method the contract expects, with invoke still behaving as before. Results and column lookups should go through the project's own equivalents, consistently across these classes.

Right now invoke(Object) holds one large switch on this.kind. Some branches compute a value, such as the notification id, Boolean.TRUE, or the list of DraftOutboxEntity read from draft_outbox ordered by createdAt. Many branches only perform a side effect: adding an empty lazy list item, invoking a ClearableHolder's callable, invalidating a coordinator's layer, refreshing the owner, deleting every draft_outbox row, or requesting relayout. Those branches all return Unit.INSTANCE. The outbox read resolves its five column indexes once, before the row loop, through SQLiteStatementUtil.getColumnIndexOrThrow.

The need is that the contract this class implements expects a named single-argument method, here map, as well as invoke. That method probably comes from SuspendFunction3 or something it extends, and I should confirm where it is declared. The sibling classes face the same demand under different names: DaoActionTask uses dispatch, EntityMapper uses apply, and ActionProcessor uses process. I want all of them to follow one shape. Side-effect results should be the project's shared unit value, and column indexes should come from the project's own lookup rather than Room's utility.

I am not renaming invoke outright. I keep invoke(Object p1) and have it do nothing but return map(p1), and the whole switch body moves into map. Existing callers that go through invoke keep working, and new callers can use the named method. Duplicating the switch in both methods would invite the two copies to drift, so delegation is the only option I will consider. Every branch that returned Unit.INSTANCE returns UnitResult.INSTANCE instead, including cases 11, 26, 27, 16, 17, 18, 19, 20, 23, 24 and the final relayout branch. The five column lookups in the outbox read switch to ColumnLookup.indexOf.

A few edge cases need care. The unit value's identity changes, so any caller that compares a result against Unit.INSTANCE, or casts it to Unit, would now behave differently. I need to search for such checks before changing this. ColumnLookup.indexOf has to keep the "or throw" behaviour: if it returned -1 for a missing column, reads would silently go wrong. The other control flow stays the same. The delete and select statements are still closed in finally even when stepping throws. Case 18 still routes any Throwable to node.handleError. Column indexes are still resolved before the loop, and retryCount is still read as a long and narrowed to int.

The sibling classes change the same way. DaoActionTask's shared ack value and its column lookups move over, and EntityMapper's many column-index lookups for commercial_offer_drafts move over too. ActionProcessor's constructor now takes a StringRef instead of Ref.ObjectRef, though it still ignores the argument and builds kind 18. I also need to check whether the interface declares every named method or only one, and update whatever constructs ActionProcessor.

Tests should cover several things:
- For each kind, calling invoke and calling map gives the same result.
- Every side-effect kind returns exactly the shared UnitResult.INSTANCE.
- The draft_outbox read maps rows in createdAt order with the right field values and narrows retryCount correctly.
- A query missing an expected column fails instead of returning misread data.
- Both statements are closed even when step throws.